The story upload completion handler in app.story works, but it is hard to read. It copies fields into throwaway locals (addStoryActivity, waitDialog, a shadowing Activity activity) and uses terse names like ts. It also imports android.app.Activity only for that shadowing local. The same cleanup is going through the other story listeners. I want this handler to read plainly, with no change in behaviour: same writes, same dialog dismissal, same reputation award, same finish on success, and the same failure toast.

On success, onComplete stores the download URL into activity.imageUrl. It then builds a Story from storyId, that URL, userId and ServerValue.TIMESTAMP, and writes it under reference.child(storyId). It writes a StoryView with the same timestamp map to Story_LastTimestamp/userId, dismisses the wait dialog, expands the post adapter, adds 5 reputation, finishes the activity and returns. On failure it dismisses the dialog and shows a short "failed" toast. None of that is wrong. The body is just cluttered with locals that restate fields: storyId, userId, imageUrl, addStoryActivity, waitDialog. The failure branch also declares a local Activity activity that shadows the field.

I plan to use the fields directly. I'll rename ts to timestamp and inline the string lookup into Toast.makeText. After that the Activity import is unused, so it goes. I'll keep activity.imageUrl as the value passed to Story rather than reusing downloadUri.toString(). The existing comment says the Story reads the URL back from the activity, and keeping that read preserves the documented ordering. Both Story and StoryView still share the one TIMESTAMP map. Both writes remain unawaited, and the dialog still closes before they are confirmed. I'm not fixing that here because this is a readability pass only.

The main risk is reading the wrong variable after removing a shadow. In the failure branch the local activity was just this.activity, so using the field is equivalent. A test should check three things on success: the imageUrl is set before the Story is built, both database paths receive the same storyId, and finish is called. On failure it should check that the dialog is dismissed and the toast is shown.